When the activity is recreated, for example on rotation, the message share bottom sheet comes back empty and the message text is lost. After recreation it should show the same message it was opened with, as the hadis, names and prayer share sheets already do.

Right now MessageShareBottomSheet takes the message as a constructor parameter whose default is an empty MessageModel. When the FragmentManager restores the sheet after recreation, it rebuilds it through the no-arg constructor. The default kicks in, so the sheet shows blank content. Anything the fragment must keep across recreation has to live in its arguments bundle, not in a constructor field.

I'll keep the primary constructor empty. A secondary constructor that takes a MessageModel will store it in arguments under "message". That way existing call sites don't change. The message property then reads the value from arguments and falls back to the empty model if nothing is there. For the model to go into a Bundle, MessageModel has to implement Serializable. I prefer that to Parcelable because it needs no other changes. The restore test should open the sheet with a message, recreate the activity, and check that share_text_view still shows "Hayırlı cumalar dileriz."